The binding classes declare their lifecycle owner field and the bindLifecycleOwner parameter with an unclear type, s_2, imported from androidx.lifecycle. Callers cannot tell what to pass, and the code does not read as standard AndroidX. The bindings should use the real lifecycle types consistently.

VeltaRioBinding2 imports androidx.lifecycle.s_2 and uses it for the protected mLifecycleOwner field and for the abstract bindLifecycleOwner parameter. From how it is used, it plays the role of LifecycleOwner. The fix is to replace the import with androidx.lifecycle.LifecycleOwner and retype both the field and the parameter. I'm choosing this over adding an alias or wrapper type because the generated-style bindings should match the AndroidX API directly.

This abstract signature ties to its implementations. Each subclass that overrides bindLifecycleOwner needs the same parameter type, or the override stops compiling. So I'll sweep the sibling bindings as well: HomeHeroBinding, OnDemandSearchFragmentBinding and their Impl classes, plus SocialFragmentBindingImpl. The same sweep also turns z_2 casts into MutableLiveData. The implementations of VeltaRioBinding2 probably need checking too. A build that compiles every binding class is the real test, along with a check that setting an owner still marks the dirty flags.